The appointment time picker on the add-record screen lets a patient choose any date, including past days and days in later years. The chosen time appears as text with no year, and the app adds the current year when it converts that text for the server, so a date outside this year is stored wrong. The dialog should only offer dates from today to the end of the current year. The payment test should confirm those limits, pick a non-default time, and check that the saved case carries exactly that time.

Right now `pickTime` in the payment test opens the appointment dialog and confirms it without touching either picker, so the default time (now) is what gets picked. It then works out the expected `look_time` by reading the text view back and passing it through `TimeUtil.formatTime`, which is the same conversion the app uses. That check is circular. If the conversion attaches the wrong year, the test's expectation gets the same wrong year and still passes. The record-form helper also never checks what reached the server. It calls `pickTime` only when `withTime` is true and ignores the result.

The real cause is in the dialog. The text has no year, and `TimeUtil.formatTime` puts the current year in front when it converts back. So any date the picker offers outside this year gives a wrong timestamp, and past dates make no sense for an appointment anyway. The dialog's DatePicker will get a minimum of roughly now and a maximum of 31 December of the current year at 23:59:59. The test needs to confirm that range and use it.

In the test I'll find the DatePicker and TimePicker inside the dialog's decor view with a small recursive search by class, since the dialog builds them in code and they have no ids. From the DatePicker I'll read `getMinDate` and assert it falls on today's day of the year. I'll read `getMaxDate` and assert it is 31 December of this year. Then I'll set the pickers to that last day at 10:00 and press the positive button. I'll compute the expected epoch seconds myself from a Calendar, not from the displayed text, so the expectation no longer goes through the code under test. I'm choosing the last offered day on purpose, because it is the far edge of the allowed range and the point where a year mix-up would hurt most.

Some edge cases need care. The maximum date carries 23:59:59 plus whatever milliseconds the calendar had when it was built. I'll overwrite the hour, minute and second. Dividing the milliseconds by 1000 drops the leftover fraction, so it cannot change the result. The minimum is set slightly before the current moment. Comparing only the day of the year is enough, though a run in the last second before midnight could probably trip it. On 31 December itself the minimum and maximum fall on the same day, and picking that day still works.

In the record-form helper, `picked` will hold the returned seconds when `withTime` is true and an empty string otherwise. After the form submits, I'll assert that the first row of the `cases` table has `inter_time` equal to `picked`. That assumes the server stores an empty string when no time is chosen, which I should confirm against the fake server. The `TimeUtil` import is no longer needed. I'll add imports for AlertDialog, View, ViewGroup, DatePicker, TimePicker and Calendar.

The test then pins down three things. The dialog offers only today through the end of the current year. A user-chosen time other than the default survives the round trip. What ends up in `inter_time` is the epoch second of exactly that date and time in the current year.